QuickDeliveryLib's entry point is being reshaped. Its cart and preferences database managers are now reached as plain properties rather than through the old getCartDBManager() and getPreferencesDBManager() methods. The print cart logic still calls those old methods, so it no longer matches the library's API and will not build. It needs to reach both managers the new way. Nothing else may change: the cart clearing and item insertion, the print preference keys, and the cleanup of those keys must all work exactly as they do now, so that printing into the cart is not affected.

Today PrintCartManager talks to QuickDeliveryLib only through getter calls. In addToCart it calls getCartDBManager() to clear the cart and then insert the single cartActionItem, with a call to clearPrintPreferences in between. It writes print_id to SynchronousPreferencesManager.instance. It then launches a coroutine on o0.b that uses getPreferencesDBManager() to write page_count, storage_url, product_id, created_at (in seconds) and print_id. clearPrintPreferences uses the same getter to remove those five keys, then removes print_id from the synchronous store.

The need comes from QuickDeliveryLib. It now exposes its managers as properties, so the getter methods are gone and every call site has to move to property access. I could keep deprecated getter wrappers on QuickDeliveryLib to spare this file. I would rather not, because that leaves two ways to reach the same manager. The other call sites are being moved across the project anyway. That includes the cart fragment and information strip, where getCallbacks() also becomes a named callback property with renamed methods, and SynchronousPreferencesManager.preferencesManager becomes instance. So this file should simply follow the same pattern.

The key point is that behaviour must not shift. The order of clearCart, then clearPrintPreferences, then insertItems must stay, so that no key from an earlier print survives next to the new item. putInt keeps its value-first, key-second argument order. created_at stays in seconds, and the coroutine dispatch stays on o0.b. One thing I still need to check is how the new properties are initialised, for example whether they are lateinit or lazy. If reading one before the library is set up throws where the old getter did not, or the other way round, that would change when failures surface. I should also search the whole project for any remaining getCartDBManager, getPreferencesDBManager or getCallbacks calls so the build is clean.

A test should pin down three things. After addToCart, the cart holds only the new item. After the coroutine runs, both stores hold the expected print_id, page_count, storage_url, product_id and a seconds-based created_at. After clearPrintPreferences, all five keys are gone from the preferences database and print_id is gone from the synchronous store, while cart items are left untouched.